The app crashes on devices running Android older than 7.0 (API 24) when an image is saved. It reads the photo's EXIF orientation through a constructor that does not exist on those versions. Saving should work on older devices too, even if orientation correction is lost there.

In saveImageToFile I open the source Uri with the content resolver and pass the InputStream straight to the ExifInterface constructor to read TAG_ORIENTATION. The platform android.media.ExifInterface only gained its InputStream constructor in API 24. On older releases that call fails at runtime. There is no file path to fall back on, because all I have is a content Uri. The smallest fix is to guard the EXIF read on Build.VERSION.SDK_INT being at least VERSION_CODES.N. Below that, orientation keeps its ORIENTATION_NORMAL default, and the rest of the save presumably goes ahead unrotated. The AndroidX ExifInterface would give orientation everywhere, but it adds a dependency. I'd rather keep this change contained.

The try-with-resources still opens and closes the stream on old devices, which is harmless. The same minSdk cleanup touches SystemUtil, where configuration.locales[0] is API 24 and becomes configuration.locale, so these should land together. A test on an API 23 device or emulator should confirm that saving finishes without crashing. On API 24+ a rotated JPEG should still come out correctly oriented.